The debug menu's integer-choice handler still uses the old action type, paywall call and dialog call, while the surrounding debug code has moved to newer ones. Bring it in line so that choosing an app icon still opens the paywall when a purchase is needed, and otherwise shows the confirmation dialog.

Right now DebugMenuIntAction imports RunAction from the actions package. For an icon whose entitlement makes purchaseRequiredFor return non-null, it calls paywallLauncher.show(entitlement = entitlement). Otherwise it builds an alert from the strings (changeAppIconTitle, cancel, and so on) and passes it to dialogHost.show. Any other index sets the theme from viewModel.themes. The sibling builder and item-provider files now take RunAction as an alias of app.feed.render.ClickAction, so this file probably has to use the same type, or the actions it produces will not match.

I'll switch the import to that alias and keep the RunAction name, so no call site changes. The paywall call becomes openPremium(false, false, PremiumOptions(entitlement)), and the dialog call becomes showAlert(dialog). What the two false flags control is unclear to me. I still need to check that they match what the old show did by default. The branching and the strings stay as they are.

A test should check three things:
- an icon that needs a purchase opens the paywall with its entitlement and leaves the icon unchanged;
- a free icon shows the confirmation alert;
- any other index still sets the theme.